Removing or putting a value at a nested path has to reach into objects and arrays that are held as JSON instances, as happens after parsing from a JsonReader. Today the rule that turns such a value into its map or list is copied inline in four places: the remove and put walkers, each for both lists and maps. I want that rule to live in one place so the four walkers cannot drift apart, while remove and put behave exactly as they do now for nested JSON values, plain maps and lists, scalars and nulls.

Right now removeFromList, removeFromMap, putToList and putToMap each take the child they are about to step into and run the same inline expression on it. If the child is a JSON, it becomes json.toMap(), or json.toList() if toMap() is null. Anything else stays as it is. The walker then matches on the result: a Map recurses into removeFromMap or putToMap, a List recurses into removeFromList or putToList, and anything else is passed back unchanged. The expression is long, and it is repeated word for word four times. A future change to how nested JSON is unwrapped would have to be made in all four, and missing one would make remove and put disagree about what they can step into.

I will move the expression into a small private function on the class, with a doc comment saying why it exists, and call it in each of the four when subjects. I considered converting parsed trees into plain maps and lists up front, at parse time. That would change what callers get back elsewhere and is far more invasive than this task needs. The job here is only to stop duplicating the unwrapping step inside the path walkers, so a helper next to them is enough.

The edge cases must come out the same as today. A null child stays null, because the safe cast gives null and the elvis falls back to the value, which is null. A JSON whose toMap() and toList() are both null, probably a scalar JSON, makes the let return null, so the original JSON object comes back and lands in the else branch, as before. Non-JSON maps and lists pass straight through. Out-of-range or non-numeric list indices are handled before the helper is called, so they are untouched. Nothing else in the class needs to change.

Tests should pin down the behaviour, not the refactor. Remove and put should work on a path that goes through a nested object and through a nested array held as JSON after parsing from a JsonReader, both under a map key and under a list index. Remove and put on plain maps and lists should still work too. A path that ends at a scalar or at null should leave that value in place. The existing tests for these walkers should still pass unchanged.